When the app-open ad is shown straight from its load callback, the app keeps the already-shown ad afterwards. On a later return to the foreground, the same ad object can be shown again rather than a new one being loaded. The response reader in the config fetch also stays open if reading fails partway. Each ad should be shown once, and the reader should always be closed.

In the load callback, when isShowingAppOpenAd is false, the code calls appOpenAd.show on the Activity and sets isShowingAppOpenAd. It never sets isShowingAd and never attaches a FullScreenContentCallback. So after dismissal, appOpenAd still holds the spent ad and isShowingAd was never raised. showAdIfAvailable on the next foreground event probably treats that stale ad as available and shows it again. The activity tracking that checks isShowingAd probably also records the ad's own activity as currentActivity. I'll copy what showAdIfAvailable already does: set isShowingAd before showing, and attach a callback that nulls appOpenAd and clears isShowingAd on both dismissal and show failure. I leave isShowingAppOpenAd as it is, because it guards only this one-time immediate show. I'm not routing through showAdIfAvailable, because this path needs the Activity from the load context.

The test should cover an ad shown at once, then two background-and-return cycles. The first return should only load a fresh ad, with no second show. The second return should show it. Separately, the readLine loop should close `in` in a finally block, so an IOException midway does not leave the stream open. The parsing that follows stays the same.